The Display class keeps several aliases for the same screen state. Width is stored as both width and screenWidth, and height as both height and screenHeight. The center point lives in centerX, screenCenterX and originX, and likewise for Y. The current screen is held in four static fields. Call sites mix these names freely, so readers can't tell whether they mean different things, and any new write has to update every copy. I want one name per value, with every screen, including the login screen, reading the same fields, and no change in layout or behaviour.

Right now Display.sizeChanged fills each alias in one chained assignment. That chain covers width and screenWidth, height and screenHeight, the three center-X names, the three center-Y names, and maxHeight together with maxPopupHeight and maxDialogHeight. The screen-switching code likewise writes currentScreen, current, screen and activeScreen at once. Because every alias always holds the same value, code that reads screenWidth gets exactly what width holds. The login screen reads only the screen-prefixed names. It uses Display.screenWidth, screenHeight, screenCenterX and screenCenterY throughout field placement, layoutScreen, paintContent, the panel background drawing, updateFieldPositions and the server list dialog bounds.

Nothing is functionally broken. The problem is the duplication. Two names for one number suggest a difference that does not exist, and FarmScreen already mixes them, computing a scroll target from centerX but clamping it against screenWidth. The aliases also make it easy for someone to later assign only one of them and quietly desynchronise the rest.

I am keeping the short names, width, height, centerX, centerY and currentScreen, and deleting the others from Display. I could keep the aliases and mark them deprecated, but then sizeChanged would still need the chained writes and drift would still be possible. Deleting them makes the compiler point out every stale reader. The same goes for getCurrent and getCurrentScreen: they return the same field as currentScreen(), so I drop them and keep the one accessor. maxPopupHeight and maxDialogHeight collapse into maxHeight.

In the login screen this is a straight rename. I map screenWidth to width, screenHeight to height, screenCenterX to centerX and screenCenterY to centerY. Every comparison keeps its exact threshold: the > 240 and >= 240 width checks, height >= 176, width <= 128, and the combined width > 240 && height > 240 banner check. The shift-based centering expressions also stay as they are, such as Display.width - panelWidth >> 1, so operator precedence is unchanged. FarmScene.setScroll keeps its centerX - 160 and centerY - 160 offsets. The other readers need the same rename: FarmScreen, MessageForm and MenuScreen's slide-in and dismiss logic, plus whatever else still references the removed names, probably more screens and dialogs. I also still need to find any callers of getCurrent, getCurrentScreen, originX, originY, current, screen, activeScreen, maxPopupHeight or maxDialogHeight and point them at the surviving names.

One edge case is any spot that read an alias before the first sizeChanged call. That would have been zero under either name, so behaviour is the same. Another is code that might have assigned one alias on its own, for example setting activeScreen without going through the setter. If such a write exists, merging the names changes behaviour, so I have to check for stray assignments before deleting the fields rather than assume there are none.

For verification, a successful build is the main check, since removed fields cannot be referenced silently. Beyond that, a test should call sizeChanged with a couple of sizes, such as 240 by 320 and 128 by 160, and confirm that width, height, centerX and centerY match w, h, w >> 1 and h >> 1. It should then confirm that the login screen lays out its fields, action bar, title and server list dialog at the same coordinates as before. The narrow-screen abbreviated labels should still appear at width 128 and below.